Video export can stall or drift out of sync. A frame whose duration is zero is still rendered, but the encoder side gets no matching entry, so rendered frames and queued entries stop lining up. If an error is thrown after the render gate has been taken, that gate stays held and later frames can wait forever. Returning a consumed frame to the free pool also locks on a field that can be nulled. Export should stay consistent and not hang.

Today onVideoOutputFrame calls enqueueFrame only when videoFrameDuration is not 0. The comment says a zero value still renders the frame but adds no queue entry. That breaks the one-entry-per-rendered-frame pairing the encoder probably relies on. I want a zero duration to enqueue like any other frame, so the test becomes videoFrameDuration >= 0. Negative values are enqueued today but will now skip enqueueing, and I accept that. The same method takes renderSemaphore before rendering. If anything after that throws, the catch block only reports through handleError and logs, so the permit is never given back and the next frame blocks. I'll track whether the acquire happened with a local flag, set right after acquire, and release in the catch only when it is set and renderSemaphore is not null. Releasing without that flag could add a permit that was never taken, for example when the exception comes from enqueueFrame or from the acquire itself.

Where a consumed frame goes back to freeFrames, the code synchronizes on freeFrames itself, then checks it for null again. Locking on a field that can be set to null is fragile. It probably does not match whatever lock obtainFrame and the teardown code use. Locking on this instead gives one stable monitor, though I still need to confirm the other users of freeFrames lock on the same object. Tests should cover three things: a zero-duration frame produces exactly one queue entry, an exception after acquire leaves the semaphore usable for the next frame, and pool returns racing with teardown do not throw.